Several Robolectric view-model and screen tests each carry their own private polling helper that loops until a condition holds, pumping the main looper and sleeping between checks. The copies have already drifted: some give up after 10 seconds, some after 20, and one also moves the looper's clock forward so debounced work comes due. Each copy also asserts inside itself, so a timeout fails in the helper rather than at the line that waited. I want one shared waiting helper that these tests all use, with the assertion made at each call site.

In this profile-detail test, the private `waitFor` loops until `done()` returns true or ten seconds pass. On each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and at the end it calls `assertTrue(done())`. The create-post view-model test has the same loop with a 20-second deadline. The create-post activity test advances the main looper by 20 ms per turn with `idleFor` and idles it once more after the loop ends. The page-introduce test repeats the ten-second version. These copies are hard to keep in step, and their behaviour already differs only by accident.

My plan is to call a shared `pdb.app.waitFor` that returns a Boolean and to wrap every call in `assertTrue(...)`. Returning the result keeps the assertion, and so the failure line, in the test where the condition was stated. It also lets a caller check for a timeout without failing outright, if one ever needs that. The activity test's extras become opt-in parameters, `clock = true` and `idleAfter = true`, so one helper covers both styles. The plain call sites here keep the simple behaviour. I still need to confirm what timeout the shared helper uses by default, since these tests used 10 seconds and others 20. The `ShadowLooper` import goes away here because nothing else in this file uses it.

The conditions in this file stay exactly as they are. One of them calls `runBlocking` against the collections API on every poll. That still works because the helper only evaluates the lambda it is given. A test should pin down two things: the helper returns true as soon as the condition holds, and it returns false rather than throwing once the deadline passes. With the helper in place, these tests should pass as they did before.